The remote pages that show a pending interstitial before opening a remote still call the ad object through short, unclear names: e(...) to show it, c(...) with an anonymous i_2 to register callbacks, and callback methods A, C, D, F and z. Nobody can tell from the code which callback is dismissal, failure, impression, show or click. These call sites should use the ad SDK's own full-screen ad API names, so the ad flow can be read and maintained. What the user sees should not change.

Today, when SessionHolder.session is non-null, the tap handler shows the ad with session.e(activity). It then passes an anonymous a2.i_2 to session.c. The comments say A and C clear the holder and start the remote screen, while D, F and z only log. Going by those behaviours, the names map onto the standard FullScreenContentCallback. A is onAdDismissedFullScreenContent and C is onAdFailedToShowFullScreenContent, which takes an AdError. D, F and z are onAdImpression, onAdShowedFullScreenContent and onAdClicked. e and c become show and setFullScreenContentCallback.

I'm renaming to the real SDK types rather than keeping a local i_2 alias with better method names. A private wrapper would leave two parallel vocabularies for the same callbacks. Mapping straight onto the SDK API also lets the compiler check each override against the real signatures. The failure override needs its AdError parameter, which the old C did not have. In this file I use the fully qualified callback type inline, so no import changes. The callback bodies stay exactly as they are, decoded log calls and all. The show-then-set-callback order also stays as it is.

The same rename has to land in every fragment that uses this pattern: remfrag8, the RemoteButton fragments and the rest. Those files switch the import from a2.i_2 to FullScreenContentCallback. SessionHolder.session's declared type probably has to become the SDK interstitial type, and that still needs a check. Some comments still mention A, C and the others by letter, so they should be reworded. A test should pin down two things. Dismissal and show failure each clear SessionHolder.session exactly once and open the target remote. Impression, show and click only log and leave the session set.